The vehicle inspection item on the vehicle details screen has to follow the reworked checklist data and navigation APIs. Its open-issue count should come from the checklist repository that the open-issues use case now exposes. Its tap into the checklist screen under Compose navigation should use the checklist screen's own destination, not the shared route table. Without this the screen falls out of step with the sibling items that are moving to the new APIs.

Right now `fetchOpenIssuesCount(vehicleId)` goes through `fetchOpenIssuesCountUseCase.repository.fetchOpenIssuesCount(vehicleId)` and branches on the `ResultType`. On `Success` it updates `_uiState` through `uiMapper` with `isCompleted = false`. The two navigation paths, `navigateTo` and the one that also emits `NavigateToChecklist`, build the route from `Routes.checklist.route` with the vehicle id as the single argument. The report-issue item and the driver-info item are moving to the new calls too: the report-issue item will read `fetchOpenIssuesCountUseCase.checklistRepository.fetchOpenIssues()` and act only on `Success`. I want this item to read from the same place so both items stay consistent.

The new repository call takes no vehicle id. The repository is probably scoped to the current vehicle, but I need to check that, because `vehicleId` is otherwise left unused inside this function. I keep the `when` on `ResultType` so the success branch and the other branches still route through `uiMapper` as before. For navigation I swap the route source in both places and leave `buildRoute` and the vehicle-id argument alone, so the Compose and legacy paths stay in step. A test should pin down two things. A successful fetch yields the not-completed item state with the count. Both navigation entry points produce the checklist route carrying the vehicle id when Compose navigation is enabled.